The DLNA renderer's player can be driven from two places at once. EasyPlayer calls start, pause, stop and stopServer on its own thread, while commands from a control point run on the renderer's executor. When they overlap, a stop can release the MediaPlayer while a play or set-URI is still using it. A pause sent when nothing is loaded also marks the player PAUSED, so the next Play tries to resume a player that has no source and fails. Both paths should take turns on the player, and pausing with nothing loaded should leave the renderer stopped.

Today stopInternal, setDataSourceInternal, playInternal, pauseInternal and reset all read and replace mMediaPlayer and mRenderStatus without any lock. The public start, pause and stop methods reach these on the caller's thread, and the renderer's commands reach them on EchoExecutor, so the two interleave freely. reset releases the player and nulls the field while another path may be between its null check and its call. I will make each of these methods synchronized on the instance. They all work on the same object, and setDataSourceInternal or playInternal may go through reset or stopInternal, so one lock makes the re-entry easy to reason about. A single-thread handoff to the executor would also work, but the easy commands return a result to their caller, and a lock keeps that behaviour. I will add a short comment near start saying which thread calls what.

pauseInternal sets mRenderStatus to PAUSED even if the player was not playing, and the comment says that is so a later Play calls start(). That is correct after a track is loaded. But if the status is STOP, nothing is prepared, and start() would throw. I will keep STOP in that case. The "PAUSED_PLAYBACK" transport state and the change notification stay as they are. Whether a control point should see STOPPED there is a separate question I am not changing now.

In the same change, EasyPlayer falls back to stop() when stopFadeOut returns false, which is true for the DLNA player, and RemotePlayer clears its binder on destroy. A test should pause with nothing loaded, then send Play, and confirm the renderer stays stopped without an error. Where it is practical, a test should also run a stop from outside while a renderer command is in progress and check that neither one finds the player half-released.